IntroActivity still uses the old ActivityUtil entry points. After a logout it opens the login screen through openLoginMain2, and the simple-payment deep link ("SCHEME_PAYMENT") opens through openOnlinePaySelect. These should match the navigation helpers now used across the app, so that logout and payment deep links land on the same screens from every entry point.

The intro screen has three places that leave through ActivityUtil. In the logout success callback, it clears MainDataRepository and WalletCardDataRepository and then calls openLoginMain2. The early deep-link check in the SCHEME branch calls openOnlinePaySelect with SCHEME_ID and then finishes. startPaymentOrMain calls openOnlinePaySelect for SCHEME_PAYMENT and openLoginMain otherwise. Other screens are moving to startLogin and startMobileOnlinePay: SessionLogoutActivity switches to startLogin, and LoginMainActivity switches to startMobileOnlinePay for the same scheme. So the intro's flows would otherwise diverge from theirs.

I'll swap only those calls and keep the arguments as they are: the activity, plus the SCHEME_ID extra. That extra may be null, so startMobileOnlinePay probably needs to accept a nullable id, which I should check. The finish and return after the deep link stay untouched. openLoginMain in startPaymentOrMain stays, because it is a different destination from the logout case. A test should pin down two things. First, a SCHEME_PAYMENT intent starts the mobile online pay screen carrying the id. Second, a successful logout ends on the login screen after both repositories are cleared.